Two drawer problems. First, when a user who lacks some client permissions opens the drawer, the walkthrough and tooltip items are meant to be hidden. If one of those items is absent from the inflated menu variant, the others stay visible, and a non-fatal exception is reported. Every item that does exist should be hidden, with nothing reported. Second, once a profile reaches 100 percent complete, that fact persists across logout in the same process. The next user can wrongly see the 100 percent text.

In the block guarded by the four permission checks on profile (getAllowLessUsedFeatures, getAllowWeekRegenerates, getAllowDayRegenerates, getAllowMealRegenerates), the code calls findItem on the navigation menu three times in a row and chains setVisible(false) onto each call. The existing comment admits that findItem can return null for the menu variant that was inflated. When that happens, the NullPointerException jumps to the catch, which records it to Crashlytics. Every item after the missing one keeps its visibility. For example, if drawerSubscriberWalkthrough is missing, drawerBasicWalkthrough and drawerShowTooltips are never hidden.

The narrowest fix is to handle each id separately. I loop over the three ids and skip any whose item comes back null. That way, one absent item no longer stops the others from being hidden, and an expected condition stops being reported as an exception. I keep the surrounding try/catch for anything truly unexpected. I also rewrite the comment to say that missing items are skipped.

The static profileIs100PercentComplete flag is documented as never being reset. Because it is static, it outlives the activity and therefore the signed-in session. Resetting it in the drawer's logout handler, right after LogoutHelper.logout(true), is the point where the session actually ends, so the next user gets asked again. The field comment needs to change to match. Other logout paths in the app would probably need the same reset; that still needs a check. Tests should cover two things: with each menu variant, every present walkthrough or tooltip item is hidden and no exception is recorded; and after logging out from the drawer, the next refresh asks for completion again instead of showing the 100 text.